The start-screen test class has one test that has nothing to do with start screens. It checks how the MMKV and Flutter libraries behave before they are set up: MMKV refusing use before `initialize`, and a Dart message channel giving no reply until the entrypoint runs. It also clears a private static field of MMKV through reflection, which can leave shared state broken for other tests. The class should cover only the app's start screens: splash, pictures and the screenshots they produce, with no library-behaviour checks or reflective state changes mixed in.

Most of `StartScreensTest` builds activities with Robolectric, checks things like the splash `ImageView` holding a `BitmapDrawable`, and writes screenshots with `png`. `theStandInsRefuseMmkvBeforeInitializeAndAnswerNoChannelBeforeTheEntrypoint` does something else. It gets MMKV's private static `context` field through reflection, sets it to null, and asserts that `MMKV.defaultMMKV` throws `IllegalStateException`. Only then does it call `MMKV.initialize` again. Next it creates a `FlutterEngine`, sends an empty string on the `lornerex/domain` `BasicMessageChannel`, and calls `HomeScreens.waitFor(() -> true)`. It asserts that no reply came, runs the default Dart entrypoint, and waits for exactly one reply. That is a test of the libraries' ordering rules, not of any screen, so it belongs outside this class.

The reflective reset is the main risk. If anything fails between nulling `context` and calling `initialize`, MMKV stays uninitialized for whatever runs next in the same JVM. The result then depends on test order. The "no reply yet" check is also weak: `waitFor(() -> true)` returns at once, so an empty list only shows that no reply had come by then. I could wrap the reset in try/finally and poll longer, but that keeps a fragile, off-topic test alive. Removing it is cleaner.

With the test gone, `assertThrows`, `Field`, `ArrayList`, `List`, `MMKV`, `FlutterEngine`, `DartExecutor`, `BasicMessageChannel` and `StringCodec` are no longer used here, so their imports go too. `Arrays` and the other imports are still used. One thing needs a look: whether any other test counted on this one having called `MMKV.initialize`. If one did, it should set MMKV up itself rather than depend on run order. Afterwards the remaining start-screen tests should pass whatever order they run in, and nothing in this class should touch MMKV's internal fields.